Page navigation in the teacher app uses bare integer view positions such as 37153 and 65571. Nothing shows which page a number means, and the same number is copied across many screens. This makes navigation hard to read, and a mistyped number would go unnoticed. Every call site should refer to each page by a descriptive name.

In PrivateSubOrderFragment, clicking a PrivateOrderBean row puts the bean's uid in a FilterObj and calls mAif.showPage with 37153. Elsewhere, the whole order bean is passed to 65571. Both numbers are opaque. 37153 also appears in MainFindFragment, StudentSearchPage and StudentListPage as the student detail page, so changing it means hunting down every copy. I'll replace these literals with named constants in CConfigs, as the rest of the codebase is doing: VIEW_POSITION_STUDENT_MAIN_PAGE for 37153 and VIEW_POSITION_COMMEND for 65571.

A shared constants class beats per-file private fields because every page refers to the same destinations. The constants must keep the exact values so that routing does not change. I need to add the CConfigs import, and I still need to check that CConfigs defines both constants with those values. A test should confirm that tapping an order still opens the student main page with the uid tag, and that the comment path still opens its page with the bean.